Several player behaviours are wrong. When the service connects, a requested auto-play starts a track even if audio from the same list is already playing or paused, so it interrupts the user. Rotating the screen replays the track that launched the activity. The shuffle mode shown is always sequential, and tapping the repeat indicator always jumps to "repeat one track" whatever the current setting. Offline, fully cached tracks are marked as not downloaded even though their files are still on the device. A playlist that is not yet loaded can also crash asset handling. All of these should be fixed.

In the service-connected callback, the pending auto-play path calls playTrack with either autoPlayTrack or track 0, and it does so no matter what. The comment says it shares precedence with refreshList, but refreshList only starts playback when the service is stopped, or paused on a different list. Because the callback ignores that rule, whichever of the two paths runs first decides whether the user's current session is cut off. I want one shared rule. So I compute sameList from playlist.isSameAs on the service's playlist, and set canStart when the service is stopped, or paused and not sameList. Both branches still clear autoPlayTrack and autoPlayPending either way. That keeps the existing promise that the other path then does nothing, even when nothing is started.

The rotation replay comes from onCreate reading the "AutoPlayTrack" extra on every creation. The intent survives a configuration change, so the launch request fires again. Reading the extra only when the saved-state bundle is null keeps it a one-shot request. I leave the fromNotification handling as it is.

getPlaylistMode starts from SEQUENTIAL, which makes its null fallback to playlist.shuffleMode dead code, so the mode never reflects anything. I start from null and read "PLAYLIST_MODE" from getAudioPreferences when prefs exist. Whatever writes that key, probably the code that sets the mode, still needs a look to confirm it stores ShuffleMode names. Otherwise valueOf will throw on a stale or foreign value. The repeat indicator has the same kind of fault. It switches on a local that is always OFF, so it always moves to ONE_TRACK. It should switch on playlist.repeatMode and use OFF only when there is no playlist.

The asset branch reads this.playlist.folder directly. If the playlist is null there, it throws. The comment already treats a null or empty folder as the asset root. So a null playlist can simply give a null folder and fall into that existing meaning, instead of needing a separate early exit.

In the cache-state task, both loops demote complete entries when NetworkState.isAvailable() is false. They also refuse to promote DOWNLOADED entries in that case. That ties a local-file fact to connectivity, and it is exactly backwards offline, when cached files matter most. I drop cacheUsable and decide only on cachedFileExists. I have to make the change in both loops, since they carry identical copies of that logic. downloadAllowed stays, because it governs new downloads, not the validity of files already on disk. I also update the comment so it no longer mentions an unusable cache.

Tests should pin down several cases. With the service playing or paused on the same list, a connect with autoPlayTrack set must not call playTrack but must still clear the flags. A paused service on a different list, or a stopped service, must start the requested track, or track 0 for a plain pending request. Recreating the activity with a non-null bundle must not auto-play. A stored "PLAYLIST_MODE" must round-trip through getPlaylistMode. Tapping repeat from ONE_TRACK must not yield ONE_TRACK again. With the network reported unavailable, a complete entry whose file exists must stay complete, and a DOWNLOADED entry with a file must become complete.